Several settings pages render the wrong content or stubs. On the content-discovery page, the add-ons entry does nothing when tapped. The add-ons page lists bare names with no actions. The streams page shows the debrid API-key form, and the debrid page shows only a title entry with a stringified state. Each page should show its own working content. Add-ons should be viewable, orderable and reloadable, streams should show the stream badge settings, and debrid should show the key and service settings driven by live state.

At the moment, BasicSections.addStaticItems draws the add-ons Entry with onClick = null, so the row cannot be tapped. FilterSection.addItems, which serves the streams page, drops in DebridSettingsContent. StreamSelectionUi.ShowAuthSheet, which serves the debrid page, draws a card with the STREAMS label and state?.toString(). SettingsPageSections.addNames loops over state.names and makes a non-clickable Entry for each. The content is mismatched between pages, and where it isn't, it is a placeholder.

To fix the add-ons tap, the static section needs a way to open a page. The section builders only get a LazyListScope, a tv flag and state, and no callback. Adding an open parameter would mean changing every call through ScreenContentRenderer. Instead I'll have SettingsScreen provide a composition local, LocalOpenPage, that wraps its own open, and the entry can read it. Its default is a no-op, so a section drawn outside SettingsScreen stays inert and doesn't crash. For debrid, DebridSettingsContent will take a Filter2 rather than collecting state itself. SettingsScreen collects DebridSettings.state and passes it through the renderer's slot into ShowAuthSheet, whose parameter becomes Filter2?. When the state is null it draws nothing. RouteScreen's DebridSettingsRoute collects the same state itself. The streams page gets StreamSettingsContent, and the add-ons page gets AddonsContent. Both probably still need writing or checking elsewhere.

Tests should cover three things. Tapping the add-ons entry on the content-discovery page should switch the page to ADDONS. The streams page should render the badge settings and not the key fields. The debrid page should show the key fields once the state has loaded, and nothing while it is null.